The comments and Javadoc in the audio player activity refer to "TrackSet" and "SoundTrack", and neither name exists in the code. The types actually used are Playlist and AudioItem, and the UI works in terms of a playlist and its individual tracks. Someone maintaining this screen gets misled: is a "TrackSet" the whole list or one song? Comments about the previous and next buttons, ringtone and share menu items, tone-setting parameters, and the resource arrays of titles and descriptions should all use consistent, accurate wording. The wording should distinguish the whole list from a single track. Behaviour must not change at all.

The activity binds to AudioService, keeps a Playlist field named playlist, and works with AudioItem objects fetched by index. Many comments describe all of this using the word "TrackSet", and a few use "SoundTrack audio files". No class, field or method by either name appears in the lines I'm working with. Worse, "TrackSet" is used for two different things. Sometimes it means the whole list, as in "Current playlist for the audio file list (TrackSet)" or "the service to play the TrackSet is connected". Other times it means a single item, as in "previous TrackSet button", "the TrackSet index", or "Get the TrackSet from the playlist" right before playlist.getItem(index). A reader can't tell which is meant without reading the surrounding code.

So the fix is a wording pass, and the real work is classifying each occurrence by what the code next to it actually does. When the code deals with the list as a whole, the comment should say "playlist". That covers audioService.setPlaylist(this.playlist), playlist.matches(servicePlaylist), and isPlayingCurrentPlaylist() around the seek handler. It also covers updatePlaybackUi() after binding, the refresh icon shown while loading, and the shuffle-order copy. When the code deals with one element, the comment should say "track". That covers the TRACK_INDEX extra, playTrack(0), playlist.next(Playlist.Trigger.MANUAL), and isIndexCurrent(index). It also covers the menu item ID used as an index, describeTrack(AudioItem), and the per-item loop in the adapter task.

A few cases need a closer look. The seek listener comment says "If we are already playing the TrackSet, try to seek there now", but the guard is isPlayingCurrentPlaylist(), so "playlist" is right even though seekTo acts on the current track. "Update the UI to use the TrackSet that is going to be played" sits after a play intent carrying one index, so it becomes "track". The comment "Starting up new, check if the service is already loading a TrackSet" accompanies Playlist.hasSaved, so it becomes "playlist". In the Javadoc for setToneWithPermission, requestWriteSettings and setToneForItem, the @param index descriptions become "Track index to set". For the "SoundTrack audio files" phrasing on recyclerView and layoutManager, I just drop the made-up qualifier.

I considered going further, for example renaming the resource arrays or the Audio568680 class name, or replacing "track" everywhere. That would reach past comments into identifiers and intent extra keys, which other parts of the project may read, and the goal here is clarity with no behavioural change. The existing identifiers such as playTrack, pendingAutoPlayTrack, isPlayingCurrentPlaylist and the TRACK_TYPES_RES_ID extra already use "track" and "playlist". That confirms these two words are the vocabulary to match, so the comments should move toward them and not the other way.

Nothing else needs to change. Every edit is inside a line or block comment or a Javadoc tag, and all strings, intent action names, extras and control flow stay exactly as they are. It's still worth a project-wide search for "TrackSet" and "SoundTrack" in case sibling classes such as the service or the playlist manager use the same stale wording. Those would be a separate pass, and I'm not assuming what they contain.

There is no behaviour to test. The useful check is that the file compiles to the same thing, meaning only comment text differs, and that a grep for "TrackSet" and "SoundTrack" in this file comes back empty afterward. A reviewer should also spot-check that each "playlist" versus "track" choice agrees with the call directly beneath the comment, since that distinction is the whole point of the cleanup.